The test for downloading a recorded class stops once it has checked the saved file: the file on disk is encrypted, and it decrypts with the class id back to the original video. Nothing shows that the downloaded class actually opens and plays from its folder. The test should open the class the way a user would, through the SDK's cached-playback entry, start the recording, and confirm that the player shows the recording's length. A download that saves correctly but will not play would then fail the test.

Right now the download test fetches the video for "live7" into the temporary folder. It checks that the stored bytes differ from the original and that decrypt(stored, "live7") gives the original back. It then moves on to deleting the download. The missing step is playback: the player has to find the class's folder, read the encrypted clips and learn the duration. None of that is exercised, so the download and playback halves are only tested apart.

I want to go through the real entry point instead of building the player's intent by hand. I start a plain Activity with Robolectric and call QXCPlayBackSDKHelper.enterCachePlayBackClass on it. I pass a QXCPlayParamsBuilder with playId "live7", the folder's path ending in File.separator, and a title. Then I take the next started intent from Shadows.shadowOf(home) and build PlayBackActivity from it. This also checks that the helper's intent carries what the player needs.

Starting playback is fiddly. A tap on center_start probably does nothing until the clips are known. The VideoTextureView only appears after a successful start, and it needs a surface that the display would normally give it. PlayBackActivityTest has to deal with this too, so I am putting a public static play(PlayBackActivity) helper there. It keeps tapping until the texture view exists, hands it a SurfaceTexture, then waits for the duration text to fill in. Both tests can share it.

Afterwards I check that R.id.duration reads "01:00". That pins the player to the downloaded recording's real length, which is probably one minute in the fixture. A non-empty text would not prove the recording was read. PlayBackActivityTest starts ApiServer, so it also gets an @After that stops it.